When the My News pager is redrawn, the toolbar does not show the right state. It keeps whatever subtitle an earlier page set instead of showing only the page title. On the content-display path, the call-out banner the user actually sees is not hidden, because the code targets a view the pager does not own. Both should behave correctly so stale UI does not linger over My News.

Right now the redraw path in MyNewsPresenter calls updatePager, sets the toolbar title from MyNewsPages.fromIndex(currentIndex).title, and then calls toolbarViewModel.show(). It never touches the subtitle, so a subtitle left over from another screen stays under the My News title. I'll replace show() with clearSubtitle(). That leaves only the page title in the toolbar. I still need to check that nothing else depends on that show() call to make a hidden toolbar visible again. If something does, visibility has to be handled somewhere else. In the block that reveals binding.content, the code hides binding.callOutView on the fragment's own binding. The call-out that shows on screen belongs to activity_main as callOut, so hiding the pager's view has no visible effect.

I'll look up the host through the fragment's activity, cast it safely to MainActivity, and hide it.binding.callOut. Using `as?` means that if the fragment is detached, or hosted by some other activity, the step is skipped instead of crashing. This requires MainActivity.binding to be reachable from the presenter, which I need to confirm. I also need to decide whether the fragment's callOutView still has any use. A test should confirm that after a redraw the subtitle is empty and the title matches the index. It should also confirm that the activity's callOut is gone when content is shown, and that a null activity causes no exception.